The event registry that components use to subscribe to events (for example data collection default changes) does not yet implement subscribing, unsubscribing or publishing. Components cannot register a handler for an event type, remove one, or publish an event to the registered handlers. I want the registry to provide all of these, so that each handler receives its events on its own executor (or the registry's default one), and events published early wait until publishing is allowed.

Today the registry keeps a map, listenersByType, from an event class to a ConcurrentHashMap of handler to executor. It has a default executor and a pendingTasks queue. The only code that fills the map is the registration for DataCollectionDefaultChange. The subscriber contract's subscribe and unsubscribe methods are missing, and so is publish, which probably comes from a publisher interface the class also implements. I will add a synchronized subscribe that takes an explicit executor. It null-checks the executor with getClass(), creates the per-type map on first use, and stores the handler with its executor. The overload without an executor passes the registry's default executor. Unsubscribe removes the handler and drops the type's entry once its map is empty, so the outer map does not keep empty maps.

For publish, I take the lock only to check pendingTasks and to read the handler map. If pendingTasks is non-null, the event goes into it and returns. Otherwise I dispatch outside the lock, calling each handler through its own executor, so that slow or inline executors never run while the registry is locked. Whatever drains pendingTasks later still needs a look, to confirm it publishes the queued events once it clears the field. Tests should cover these cases: a handler subscribed without an executor runs on the default one, an unsubscribed handler is no longer called, an event with no handlers does nothing, and events published while pending are held back rather than delivered.